The hourly forecast entry keeps everything in private fields with short names (time, temp, pic, count) and carries only temperature, icon, probability, link and params. Other code needs to read these values straight from the fields, under names that match the other weather entries: date, temperature, weather code and weather count. It also needs per-hour air quality, PM2.5, UV index, wind power, wind speed and a weather description. Without these, hourly data cannot be read or filled in the way the observation, daily and air-quality entries are being updated to work.

Right now HourInfoEntry holds private mTime, mTemp, mPic, mCount (default 24, stored by setCount with no range check), mMobileLink, mProb and mParams (which has no accessor). Public getters and setters such as getTime/setTime and getPic/setPic are the only way in. The same kind of change is going into FutureInfoEntry, ObsEntry, AqiEntry and IndexEntry at once. Their fields become public, some get renamed (mHighTemp to mMaxTemp, mUvindex to mUvIndex), and new fields appear. So whatever consumes these entries probably reads or fills them by field name, and the hourly entry has to follow the same pattern.

I'll make every field public and rename mTime to mDate, mTemp to mTemperature, mPic to mWeatherCode and mCount to mWeatherCount. The existing method names stay and just point at the renamed fields, so callers of getTime, setTemp, getPic or setCount keep compiling and behave the same. I could expose the new fields through setters only, but the sibling entries add public fields with plain getters, so I'll match that. The new fields are mAqi, mUvIndex, mWindPowerCode and mPm25 as ints defaulting to -1 for "unknown", and mWindSpeed and mWeatherString as strings defaulting to "". mWeatherString is left without a getter, like mParams. mAqi here is an int, while FutureInfoEntry and AqiEntry hold AQI as a string. That mismatch is worth checking against whoever fills these fields.

Renaming fields on a Serializable class changes its serialized form. Any HourInfoEntry instances that were persisted or passed between processes under the old names probably won't restore those values after this. That needs a look. Any code that reads the fields reflectively by the old names also needs checking, and so do the parsers that populate hourly data, which should now fill the new fields.

Tests should check that each getter and setter pair round-trips through its renamed field. They should also check the defaults: 24 for mWeatherCount, -1 for the new int fields, and "" for the string fields. Finally, a value written directly to a public field, for example mPm25 or mWindSpeed, should be what its getter returns.